The available-service query task no longer builds against the reworked service and response models. It still uses the old task controller and promise accessors, parses end times as plain numbers, and calls model methods that have been renamed or retyped: the in-current setters, arrival-status getters, MCC matching, coupon naming, validity fields and order IDs. The task should compile against the current models and keep its behaviour: the same filtering, the same validity and auto-execute decisions, and the same in-current flagging. Until then the available-services screen and auto-pay flow cannot ship.

The task builds the available-services list from activated coupons, activated orders, available orders and coupon infos. It resets an in-current flag on each source object and drops whichever item matches the current order or coupon ID. It also decides whether anything should auto-execute for the current MCC. Right now it talks to the models through names like setInCurrent, getArrivalStatus, getMccs, isAutoExec, matchMcc, getOrderIdOrigin and getName. It parses times with NumberUtils.parseLong. Its cached query goes through a TaskController whose promise result exposes getValue. The models have moved on. CouponInfo2 now holds an ArrivalExecuteStatus in arrivalExecute. AvailableOrder and CouponInfo2 now carry an integer isCurrent set through setIsCurrent. AvailableServiceManager already marks the wrapper with setUserUsing(true) and the inner objects with setIsCurrent(1). So this class is the piece that has fallen out of step.

I keep this to bringing the call sites in line and leave the logic alone. The source objects get setIsCurrent(0) as their reset, and setIsCurrent(1) for the current available order and the current coupon, which are still skipped. The wrapper AvailableServiceData gets setUserUsing(false) in place of setInCurrent(0), which matches how the manager uses the boolean. Arrival checks take ArrivalExecuteStatus and read isSwitchOn, getCoverage and getMccList. Country MCC checks use isMccMatch. Log lines read getBrand. For coupons, the arrival source becomes getArrivalExecute, and for orders it becomes getArrivalExecuteStatus. The query cache switches to AvailableServiceTaskCache, and the promise result is read with getResult. The variable keeps the name taskController so the rest of the class is untouched.

Several renames change meaning and not just spelling, and I have to check each against the model before trusting it. In the activated and inactivated filters, the account type now comes from getDisplayStatus. The current-device flag comes from isAvailable, and the account-ownership comparison against the logged-in user ID reads getProductCode. Trial exclusion reads isAutoRenew in place of isExperienceCoupon. The validity window reads getValidBegin, getValidEnd and getValidType. For current-order matching, the order trade now compares getOrderId where it used to compare getOrderIdOrigin. Whether these accessors really carry the same values still needs a look in AvailableServiceData and OrderTrade. If they don't, the "account type 0 follows usability only" rule and the ownership check would quietly filter the wrong items.

Time parsing moves to DateUtils.parseTimestamp for the activated order and coupon end times and for the validity window. Two things need checking here: that it accepts the format these fields now use, and what it returns for null or bad input. The old parseLong probably fell back to a default. If parseTimestamp fails differently, isEndTimeValid and the validity-type-1 branch could flip. That branch returns 1 while the current time is before the end time and 3 otherwise, ignoring the start time.

One edge case stays as it was: isCoverageAll3 still assumes the MCC list is non-null when coverage is 0 and calls size() on it directly. Type 1 still counts as full coverage. A null arrival status or an off grey switch still yields false from isArrivalAutoExec. Beyond this class, I need to confirm that ActivatedOrder and ActivatedCoupon also expose setIsCurrent, and that isStillValid exists on ActivatedCoupon. I also need the new cache type to hand back a result whose getResult is a CommonResult of AvailableServices, since the null fallback with -1 stays in place.

Tests should pin down the following. The current available order and the current coupon are both flagged with isCurrent 1 and left out of the list. Every other source object ends up with 0, and every wrapper is not marked in use. An experience coupon and a tryout order, order type 4, are skipped. For validity type 1, an end time after now gives 1 even when the start time is later. Arrival auto-execute is true only with the grey switch on, the switch on, and either full coverage plus product coverage or the MCC present in getMccList. Finally, a null promise result returns -1 with an empty AvailableServices.